Null checks on platform values, such as the view context in the title thumbnail loader, go through `r_2.l`. That is an unclear helper from the `com.google.gson.internal` package, which is Gson's internal package. The checks should use Kotlin's standard null-check intrinsic, so that a failure reads clearly and the code does not depend on a JSON library's internals.

Today the coroutine gets the `StorylineAssetView`'s context and passes it to `r_2.l(context, "context")`. Only after that check does it render the title bitmap at the view's title thumbnail width and height. The helper's name says nothing, and it sits in Gson's internal package. Anyone reading the code has to guess that it throws on null using the given expression text, and that tie to Gson internals is fragile. The same pattern shows up in many classes: view holders, settings views, lambdas and other coroutines. So I'm replacing it everywhere with `Intrinsics.checkNotNullExpressionValue`, keeping the same arguments.

The label string "context" stays as it is, so any error message still names the same expression. In this file the `r_2` import stays, so the `Intrinsics` import is added alongside it rather than swapped in. Files like `SaveBitmapToFile` still call other `r_2` methods such as `G`, so they keep both imports. The remaining files still need a look for any other `r_2.l` calls. A test should check that the thumbnail still renders for a normal view, and that a null context fails with a message naming "context".